Combat progression is copied across player clones and sent to the client from the general player tracker, which ties that class to the combat module. The combat module's own server events should own this, keeping progression intact across death and dimension clones and in sync on login and respawn.

Right now PlayerTracker calls NYCombatProgression.syncToClient after its own syncToClient in both the login handler and onRespawnSync. Its onClone, which runs at EventPriority.LOWEST, calls NYCombatProgression.copyToClone first, before the isWasDeath check, so every clone copies progression. The tracker should not have to know about combat progression. NYCombatServerEvents already joins combat mode to the game and has a handler that syncs visual state, lock-on and SageModeState, so that is where these calls belong. I will add a clone subscriber there that copies unconditionally, as now, and put the progression sync into that existing sync handler.

One difference is ordering. The new clone handler runs at default priority, so the copy now happens before PlayerTracker's LOWEST handler rather than at its start. That is probably harmless if the two touch separate data, but it still needs checking. I also need to confirm that the sync handler really fires on both login and respawn. Tests should cover this: progression survives death and non-death clones, and the client receives it on login and after respawn.